On the VIP plans screen, a plan whose id is not 1, 2 or 8 can show a duration label left over from another plan. The screen also crashes when the plan list comes back empty, because the open button's price text reads the first plan without checking. And when one of its requests fails, nothing tells the user. I want such plans to show an empty duration, an empty list to leave the button text alone without crashing, and a failed request to show its error message.

In the item binding, ids 1, 2 and 8 each set a tag background and a tvTime text. The else branch sets only the third tag background and never touches tvTime. If item views are reused, which is probably the case with this adapter, such a plan keeps whatever text the view last held. Setting tvTime to an empty string in the else branch fixes this and matches what the comment above it promises. VipNewActivity has the same branch and needs the same fix.

After the plan list loads, both the VIP and non-VIP branches call vipList.get(0).getPrice() with no check. An empty list throws there, even though the "默认选中第一个" block just below already checks !vipList.isEmpty(). I'm wrapping each tvOpen update in that same check. With an empty list, tvOpen keeps its earlier text. The vipLogo visibility and the tvVipStatus text still update as before. I also reword the comment to say "if any". I'm not reworking the whole load path, because the smaller guard follows the pattern the code already uses.

The onError callback near the bottom of the class is empty, so a failure does nothing. I'm adding ToastUtils.showToast(e.getMessage()), the same call the sibling screens use. I still need to check that ToastUtils is imported in this file.

Tests should cover three cases. An empty plan list must not crash and must leave tvOpen unchanged. A plan with an id outside 1, 2 and 8, bound into a reused view, must show a blank tvTime. A failed request must show a toast with the exception's message.